The push helper does not fit the app it ships in. It is built around a channel and messenger of its own, a call handler and a push-secrets holder that the rest of the app no longer uses. So the Java main activity cannot create it from the Flutter engine's messenger, and cannot read its state directly. The work-initializer factory also expects the wrong kind of object for its scheduler and casts it that way. The helper should use Flutter's standard method-channel types and the app's own push and handler classes, so that push opens, device registration and the work factory all work again.

Right now SecureStorageHelper is a multi-role class. An integer type picks the role, and four untyped slots, first through fourth, hold its state. For push (type 10) it is built from a MainActivity and a messaging.Messenger. It opens a bridge.MessageChannel named "com.example.crm/push" and attaches a runtime.CallHandler with code 13. It reads the encrypted "crm_push_secret" session through PushSecrets.cipher and registers the device with PushSecrets.registerDevice. The type-1 constructor, which acts as the WorkInitializer factory, declares its third argument, schedulerProvider, as a MessageChannel, and get() casts third to MessageChannel before calling get() on it. That is a plain type error: the scheduler comes from a provider just like the executor, event store and guard.

The main activity is Java. It creates a FlutterJNI and a DartMessenger, sets up its own MethodChannel with PluginHandler, and then calls new SecureStorageHelper(this, messenger). Later it calls pushHelper.handleIntent(intent, true). For that to compile, the constructor has to take io.flutter's BinaryMessenger, which DartMessenger probably implements, and the push channel has to be a real MethodChannel. The handler attached to it should be app.bridge.PluginHandler with kind 13, the same callback class the activity uses with kind 12. I will switch the imports and the cast in handleIntent, where second is invoked with "opened", to MethodChannel. I would rather do that than keep a private channel wrapper next to Flutter's, because two channel types for one engine only lead to casts that fail when the wrong one is stored.

Secrets and registration move to app.audio.PushNotifier. In Kotlin it is an object, so the local that used to hold PushSecrets.cipher can refer to PushNotifier itself. The Java messaging service already calls PushNotifier.INSTANCE.decrypt, so the decrypt call in this class should resolve the same way. Registration becomes PushNotifier.enqueuePushWorkOptional(activity, messageBody, generation). The messaging service calls that method with a fourth argument, a high-priority flag. Here I pass three, so I still need to confirm that the signature has a default for that flag, or add one. The optString behaviour stays as it is: any session that decrypts runs registration, even when "generation" is empty.

Java code, probably PluginHandler and the activity, reads the four slots directly. A Kotlin var is exposed to Java only through getters and setters, so I will mark each slot @JvmField. They have no custom accessors, so that is allowed. I will also make the companion's instance field private, so that access goes through the @Synchronized @JvmStatic accessor next to it. I need to search the project for any direct reads of instance before doing this.

One edge case I will preserve is the ordering in the type-10 constructor. It calls handleIntent with processNow false before it sets the call handler, so a launch payload waits in fourth until the Dart side asks for it. Only the processNow path invokes "opened" and clears fourth. The notification channel setup stays behind its API 26 check.

Tests should cover four things. First, the type-10 constructor, given a fake BinaryMessenger, registers a handler on "com.example.crm/push". Second, handleIntent with processNow true invokes "opened" and clears fourth, while with false it leaves the payload in fourth. Third, get() on a type-1 instance built from four providers returns a WorkInitializer without a ClassCastException. Fourth, with a stored session, registration reaches PushNotifier with the decrypted generation.